The EPUB reader has several visible bugs. Jumping to a bookmark from the "more" dialog opens the wrong chapter instead of the bookmarked one at its saved position. When a trial book runs out of chapters, the reader shows its toast but never offers the trial dialog. The yellow-text background scheme shows the wrong text colour. The book review list is hidden when there are reviews and shown when there are none. Page turns that wait for the chapter to be measured can hang. The reader should open bookmarks correctly and show reviews, colours and the end-of-trial prompt as intended.

The field comment says currentPage is always one past the index of the shown chapter, and showEpub loads chapters relative to it. The bookmark handler parses a value like "12页" and assigns the number straight to currentPage, then calls showEpub without setting turnPage. That mixes up "chapter number" with "one past the index" and probably skips the forward-load path. So the reader ends up on a different chapter than the bookmark. I'll set currentPage to page - 1 and turnPage to true, so showEpub moves forward into that chapter and leaves currentPage at the bookmarked number. I'll also update the comment so it says this. The bookmark's scroll position is restored afterwards, and that part I leave alone.

mCurBottom starts at -1 and is only set once onDraw has measured the chapter. Background threads poll it until that happens. As a plain int shared with the UI thread, there's no guarantee the polling threads ever see the new value, so a page turn can spin forever. I'll split it out of the shared declaration and make it volatile. That's the lightest fix for a single flag that one thread writes and others read. Adding locking around the poll would be more intrusive for no gain. The other fields stay plain ints in the same declaration.

The other three fixes are small. In the two branches that handle reaching the last chapter, the probationType == 33 check has an empty body. It should call testReadDialog() after the toast, in both the forward-tap branch and the other turn branch. In the background-switching method, myTextV.setTextColor receives R.color.text_little_yellow, which is a resource id used as if it were a colour. It needs getResources().getColor(...) around it. And bookreviewListView's visibility ternary is inverted: it should be VISIBLE when bookreviewData has entries and GONE otherwise.

A test should drive the real reader end to end. It should tap through chapters, add a bookmark on the second chapter, move away, then pick that "2页" entry from the bookmark list. After that it should check that the text starts with the second chapter and that the scroll offset matches the earlier one. Drawing has to actually happen for this to work, because mCurBottom only gets set in onDraw. So the test needs native graphics and a window drawn after each looper pass, otherwise the polling never finishes. Background colour and text colour checks, and a check that the review list is visible when reviews exist, also belong in the test.